In ExternalStorageScanner, the field holding the app's data directory is named storagePath. That name reads like the storage root being scanned, which is held separately in rootDir. The comment beside the thumbnail code repeats the misleading name. The field and comment should say plainly that they refer to the data directory, so nobody writes thumbnails or anything else under the wrong base path by mistake.

Right now the constructor fills storagePath from IceBoxFileUtils.getDataDir(context), and the class also keeps a rootDir for the scanned volume. The only other use I find in this file is where preview thumbnails are written. That code builds the ".thumbnails" folder under storagePath plus "/Android/data/com.android.samsung.icebox/files", and its comment notes that thumbnails go there and not under rootDir. With "storagePath" and "rootDir" side by side, a reader could easily think both point at the scanned storage. The value really comes from getDataDir, so I'm renaming the field to dataDir to match its source. I'm updating the comment to use the new name, and I'm keeping its point that this is deliberately not rootDir.

This is a pure rename, so I'm not changing behaviour. The field stays private and final, the initialisation stays in the constructor, the thumbnail path string stays as it is, and the ".jpeg" naming the comment describes stays as it is. Because the field is private, nothing outside this class should break, though a quick search for storagePath elsewhere in the project is still worth doing for stray references in comments or logs. No new test is really needed. An existing test that checks thumbnails land under the data directory and not under rootDir would still cover the behaviour.